When the main screen is rebuilt, for example after a rotation or a restore, every tab on the home page comes back showing the first page's content. The tabs the system brings back lose the page they were created for. Each home tab should keep its own page through a rebuild, and a test should catch this if it breaks again.

Today `HomeFragmentTabFragment` takes its page as a constructor `val index: Int = 0`. That works when the pager creates the tab. When the system reinstates fragments, it calls the no-argument constructor, so `index` silently falls back to 0 and every restored tab loads page 0. I'll keep the constructor parameter so existing callers don't change, and copy it into the fragment's arguments in `init`. `index` then becomes a getter that reads from `requireArguments()`. On a restore, the framework probably hands back the saved arguments after construction, which replaces the default written in `init`. A static factory with no constructor parameter would be the more usual shape, but it means touching every place that builds the tab for no extra benefit.

The test in `MainActivityTest` has to wait for the real home data. It waits until the backend has seen `/home/v2/index` and more than one tab exists, then calls `recreate()`. The tabs sit in child fragment managers, so I need a recursive helper to collect them. Paged fragments are tagged "android:switcher:<pager>:<page>", so the check is that each tab's `getIndex()` matches the page number at the end of its tag. This assumes the tabs are attached through a pager that uses that tag form, which I should confirm.